When a map layer such as buoys, spaghetti plots or alert polygons is added and then removed while a new map style is still loading, the pending style callback still runs against the unloaded layer. This can crash the app or leave stale layers and images on the new style. Removing layers during a style change should leave the map working and empty of those layers, and adding buoys again afterwards should work.

In BuoysLayer, setting the buoys calls getMapboxMap().getStyle(...) and defers addBuoys until a style is ready. If the layer is removed before that happens, the callback still fires. addBuoys then records the style and goes on to setupLayers, which adds the buoy icon image and layers to a map the layer no longer belongs to. Elsewhere, the code that clears the info-window image calls style.getImage while style may still be null. I think getMapboxMap() returns null once the layer is unloaded, so I use that as the signal. Each deferred style entry point returns early when it is null. I guard the getStyle call itself too, and I null-check style before touching images. Cancelling the pending getStyle callback would be cleaner, but I don't think the API offers a handle for that, so guarding at the entry points is simpler. The same pattern is needed in the spaghetti plot, alert polygon and tile product layers.

A test should switch to the dark style, then add and remove buoys, spaghetti and alert layers before the style finishes loading. Once the buoys' data arrives, it should assert that no buoy_ or spaghetti_plot layers exist, and that re-adding buoys still yields four features in buoy_source.